In UserListFetcher, the local holding the value from AppIdResolver.resolveAppKey is named appKey2. The suffix suggests a second key exists when there is only one. It should read as plain appKey so the call to the account service is easier to follow, with no change in behaviour.

In UserListFetcher's run path, when outer.loginService is non-null, the code gets the package name and resolves the app key into appKey2. It then passes pkgName, appKey2, 10 and a two-element result array to loginService.a. A nonzero errno skips parsing and ends in the null callback. Nothing else in the method is called appKey, so the "2" carries no meaning and only makes a reader look for a first key. The fix is to rename the local to appKey and update its single use in the loginService.a call. The same cleanup is happening in RemoteLogoutTask and in a few other classes with numbered locals, so the naming stays consistent.

This is a pure rename of a method-local variable. It cannot affect callers, the order of arguments to a, or the errno handling, so nothing else needs to change. A test would only need to confirm that getUserList still passes the resolved app key as the second argument and still treats errno 0 as success.